Filtering an XML-backed list misbehaves when a record has no value for the filtered property. With "!=", "=" or "ftlike", a null value either fails oddly or passes through: a row with no name counts as "not equal to Apple". A null value should fail these comparisons, as it already fails "like" and "in".

Today the "!=" case in the filter switch returns !isEqual(data.get(property), value). For a null value, isEqual starts with instanceof checks, which a null passes straight through. What the rest of isEqual then does with null still needs a look: it probably ends in an equals call on the data, which would throw. Even if it returned false, the negation would keep the row. contains has the same problem, since it falls back to a lower-cased toString of the data. The "ftlike" path probably goes through contains, so a null field there likely breaks as well. I want a null to mean "no match" for all of these.

The fix is an early return of false for null data in both isEqual and contains, with the javadoc saying so. I won't rely on isEqual for "!=": its negation would turn that false into true. So the "!=" branch also needs its own null check before it negates. The empty-value branch above it already does this.

The tests should check, on data where one row has a null name, that "=" Apple keeps x1, "!=" Apple keeps only x2, and "ftlike" on name keeps only x2. The existing "is not null" and empty-value cases must not change.